If the user leaves the assigned-team-members screen while its network request is still running, the response or error callback can still fire afterwards. It then calls getString and shows toasts on a detached fragment, which can crash the app. Late responses should be ignored quietly.

The Volley listeners in TeamMemberAssignedFragment run on the main thread once the request ends. The existing comment already warns that their getString calls need the fragment still attached, but nothing checks for that. If the user navigates away first, getString on a detached fragment probably throws IllegalStateException. getContext may also be null for the Toast. The fix is to return early from both onResponse and onErrorResponse when isAdded() is false.

I keep the logging ahead of the check so late responses still show up in the log. I update the comment to say the callbacks do nothing once the fragment has left its activity. Cancelling the request in onDestroyView is the other option, but that needs request tags and queue access, while a guard covers every path. ContactUsFragment and TeamMemberDetailsFragment follow the same pattern and need the same guard. In the details fragment this also skips the status rollback on a late error. A test should detach the fragment, then deliver a response and an error, and assert that nothing crashes and no toast appears.